TypedResultAdapter, the adapter for BroadcastPost.Broadcast, no longer lines up with the generated model. The model now keeps its fragment data under `broadcast`, not `member`, and that data should go through the post-body fragment adapter. The adapter must compile again and round-trip the same JSON as before.

Right now TypedResultAdapter reads `__typename`, rewinds the reader, and parses the whole object again through Member. It then builds BroadcastPost.Broadcast with a `member` property, and toJson writes `__typename` and hands `value.member` to Member. The Broadcast model has changed. Its fragment field is now `broadcast`, and the fragment it wraps is the post body, so calling Member on it is wrong. Several sibling adapters are getting the same kind of realignment to renamed models and adapters, so this is one piece of a wider sync.

The shape stays the same. The `__typename` scan, the rewind and the way the fragment writes into the same open object all still hold. I swap in PostBodyAdapter in both directions and pass it to the `broadcast` parameter and read it back from `value.broadcast`. The local name `member` can stay, since it does no harm. A round-trip test should check that `__typename` and the post-body fields end up flat in a single object.